The alert screen now fills in its address from the device's last known location, and when no usable location provider is enabled it shows a "no GPS" popup instead. The screen's photo popup (delete, gallery, camera) is also not covered by any test. We need Robolectric tests for both: the address lookup and the GPS popup, and attaching a picture from the camera. The shared UI test helpers cannot yet do what these tests need. They cannot pick a row of the photo popup by its text, stand in for a camera writing a picture, or answer the device's media store.

The shared test helper class already handles test setup. Its fresh-start routine starts and resets the stub server, drops the connected user, clears the data manager's memory cache and nulls the URL cache directory. It can also find a dialog fragment by tag, click a button in it by id and idle the main looper. That covers dialogs with buttons that have ids. It does not cover the alert screen's photo popup, and it does not cover anything that goes through the camera or media store. The new alert tests need both.

For the popup, I want the tests to pick a row the way a user reads it, by its label. The rows probably have no ids that are reachable from the dialog's view. I will find the "dialog"-tagged fragment and call findViewsWithText on its window's decor view, passing the string resource. I will return the first match as a TextView. Searching the decor view rather than the dialog's content view also catches rows that hang off the window. If the text is missing, get(0) throws, which is a loud enough failure for a test. The tag "dialog" is fixed, so this only works for popups shown under that tag. That fits the alert screen, but it is worth a doc line.

For the camera, the test has to play the camera's part. A camera writes an image into the file it was handed. So I need a small helper that compresses an 8×8 ARGB bitmap as JPEG into a given File. The picture then exists and decodes when the activity reads it back.

The media store is the harder part. Once the camera returns a file output, the app probably goes through the MediaStore authority with a content-provider call. Robolectric registers nothing there by default, so that path would get no answer in tests. The exact call the app makes still needs a look. My plan is a minimal ContentProvider whose call() returns a Bundle with EXTRA_STREAM set to a file Uri for the path it received. In other words, the scanner leaves the file as it is, and every other method does nothing. I could instead shadow the app's own media code, but a provider stub keeps the production path intact and only fakes the device. I will register it with Robolectric.setupContentProvider in the fresh-start routine, so every test that starts fresh gets it and none has to remember to.

The alert tests that use these helpers should pin down several behaviours. A geocoder answer fills the address field with its lines joined by ", ". An empty answer leaves the field blank and shows no "noGps" fragment. With location off, the GPS popup appears and its action opens the location settings. Choosing the camera row and then getting back a written picture leaves the alert with that photo attached.